The dialog setup still uses the older static-object API `ViewTreeSavedStateRegistryOwner` to pass the host view's saved state registry owner to the dialog's view. Newer savedstate releases deprecate that object in favour of the View extension functions. The build should compile without deprecation noise, and `rememberSaveable` inside the dialog must keep working.

Right now `WindowDialog` builds a `DialogLayout` and, inside `apply`, calls `ViewTreeSavedStateRegistryOwner.set(this, ViewTreeSavedStateRegistryOwner.get(view))`. That takes the registry owner found from the host `view` and attaches it to the dialog layout. The layout is also tagged with `compose_view_saveable_id_tag` so its saveable state gets a stable key. The static get/set pair probably comes from an older savedstate artifact that now marks it deprecated. The replacements are the Kotlin extension functions `findViewTreeSavedStateRegistryOwner` and `setViewTreeSavedStateRegistryOwner`.

I'll call `setViewTreeSavedStateRegistryOwner(view.findViewTreeSavedStateRegistryOwner())` with the layout as the implicit receiver inside `apply`. The imports need to change to match. The behaviour should be the same: a null owner is still passed through as null. The savedstate dependency version likely needs a bump in the build files, so that still needs a look. A test should open the dialog, change some state held in `rememberSaveable`, recreate the activity, and check that the value comes back.